The tool pages (palette, colour picking, tool switching, more actions) only work inside the whole-skin editor, because they cast their activity to EditorActivity. When hosted by the single-face editor, EditorWithPartActivity, they fail or do nothing. Both editors should drive the same tool pages.

Today ToolPageFragment keeps an EditorActivity field and casts getActivity() to EditorActivity wherever it needs the editor. That covers drag overlay updates, long-click to open the colour picker, toggling the tool panel, the isTranslating check before setting a colour, and the more-actions click. In the face editor those casts throw, and the instanceof EditorActivity guard silently skips colour selection. I'll pull the calls the fragment makes into an interface in the colorpicker package: selectColor, setTempColor, switchTool, toggleToolPanel, isTranslating, showColorPicker, onMoreAction, setBrushOpacity, getCanvasBitmap, isSecondLayerEdit, setColorOverlay and updateColorOverlayPosition. The fragment depends only on that interface, not on the editor package. An abstract base activity is the other option, but the two editors share little state, so an interface is the lighter fit.

EditorActivity probably already has these public methods, so it only needs to declare the interface. That still needs a compile check. EditorWithPartActivity maps each call onto its own members. Brush opacity shifts by 5 into a brighten step. The overlay methods are no-ops because this editor shows no floating colour while a palette colour is dragged. A Robolectric test should open the face editor, draw on it, and confirm the edited face is written back into the whole skin.